Once a WhatsApp order is marked at the pickup, the arrival check still measures the driver against the shop. Standing there keeps reporting an arrival, and reaching the customer is never recognised, though that is where those goods are handed over. Arrival should then count at the drop-off.

Right now `checkArrival` treats both "assigned" and "at_pickup" as heading to the pickup. For those statuses it takes the current stop from `findCurrentStop`, and without a stop it falls back to `pickupLat`/`pickupLng`. For a plain order in "at_pickup" that has no pending stop, the target stays the shop. So dwelling at the customer's place never counts as an arrival there, and dwelling at the shop keeps matching. The status check ties the phase to the status alone, when it should depend on whether a stop is still open.

I still look up the stop for both statuses. But I count as "to pickup" only an "assigned" order or one that still has a current stop. A multi-stop order in "at_pickup" keeps heading to its next stop. An "at_pickup" order without one targets the drop-off coordinates. An "assigned" order without stops still goes to the pickup. The case where the drop-off coordinates are missing still returns null. Whether `findCurrentStop` returns null once all stops are done still needs a look.

A test should dwell at the shop and expect "at_pickup". A second dwell there should leave the status at "at_pickup". Then a dwell at the customer should end as "delivered".